The helper that turns a Google Play `Purchase` into analytics parameters is hard to read and maintain. It calls unclear single-letter accessors and digs into the purchase's raw JSON for purchase time, auto-renew status and package name. The event keys and values should stay exactly the same, but be read through the billing library's named getters. `LifecycleProvider` should come from RxLifecycle 2, like the rest of the app.

Today `buildPurchaseParams` returns an empty map for a null purchase. Otherwise, if `purchase.c()` is non-empty, it takes the first entry as the SKU and puts it under both `fb_iap_product_id` and `sku`. It takes the order id from `a()` and the token from `b()`. It then reads a `JSONObject` field that is also called `c` and pulls `purchaseTime`, `autoRenewing` and `packageName` from it with `optLong`, `optBoolean` and `optString`. A method and a field sharing the name `c` is confusing, and nothing at the call site says what any of them mean. The same clean-up is happening elsewhere: `AnchorVideoInfo` is now read through `id` and `videoUrl`, and the `lifecycle.LifecycleProvider` import becomes the RxLifecycle 2 type, which is probably what callers pass in.

I'll switch to `getSkus`, `getOrderId`, `getPurchaseToken`, `getPurchaseTime`, `isAutoRenewing` and `getPackageName`, and drop the raw JSON access. I'm not adding my own parser, since that would keep the fragile key strings. The library getters probably read the same JSON keys, so the values should match. The one thing to confirm is that `getPackageName` never returns null where `optString` gave "".

A test should build a `Purchase` from known JSON and check every key and value. It should also cover that an empty SKU list leaves out `sku` and `fb_iap_product_id`, and that a null purchase gives an empty map.